The formula column type no longer builds against the updated checkbox delegate contract and the stricter formula-output result-type lookup. Formula cells still need to render the same way in both card and detail views. A checkbox result should show the formula's own icon and color and stay read-only. When options or a result type are missing, or no provider or view comes back, the cell should fall back to plain text as it does today.

Today `getCardView` and `obtainDetailViewRenderer` pass `opts?.resultType` straight into `getFormulaOutputResultTypeProvider`, which can hand it null. The lookup probably now takes a non-null result type, so that call no longer compiles. I will guard the call with a safe-call `let`. A missing result type then yields null, exactly as a null provider or a null view does, and the code falls through to the existing plain-text path. I prefer this to returning early or picking a default result type: it keeps a single fallback route and adds no guess about what an unknown type should mean. The checkbox options swap done by `getCheckboxTypeOptionsIfPresent(opts)` stays as it is.

The read-only checkbox delegate inside the formula provider is an anonymous object. It overrides `getCheckboxIcon()` and `getCheckboxColor()` as functions, but the contract it implements now seems to declare icon and color as properties. So these become `override val checkboxIcon` and `checkboxColor`. Those initialisers run once when the object is created rather than on each call. That is fine if `icon` and `color` are fixed captured values, which the surrounding code suggests, but it is worth confirming. `onCheckboxValueSet` stays a no-op.

Tests should pin down these cases:
- null options or a null result type render plain text in both views;
- a checkbox result shows the formula's icon and color;
- toggling a checkbox result writes nothing back.